Rich-text content from the server (user agreement, after-sale notes, headline articles, try-eat rules) is shown in WebViews with plain loadData. That mishandles the Chinese text and leaves relative resources unresolved. The app should load this HTML with a base URL and UTF-8, and tests should follow.

Today the screens that show server rich text hand the HTML from HtmlUtil to WebView.loadData. In SignInJobsTest, both the agreement page reached from registration and the one reached from the bind screen check the shadow WebView's getLastLoadData().data for "用户服务协议". Plain loadData is known to mangle non-ASCII characters unless the encoding is handled carefully, and it gives relative image or link paths nothing to resolve against. That is probably why these pages need to move to loadDataWithBaseURL with an explicit UTF-8 encoding.

The call sites and the HtmlUtil Javadoc all need updating together, since HtmlUtil describes the page it builds as meant for one loader. Robolectric's shadow tracks each loader separately, so getLastLoadData would come back null once the app switches. The assertions in SignInJobsTest, AfterSaleJobsTest, HeadlinesJobsTest and TryEatJobsTest therefore have to read getLastLoadDataWithBaseURL().data. Their content checks stay the same, so they pin down that the expected Chinese text actually reaches the view.